The runtime's shared HTTP manager is typed as a bare proxy-settings object, while other code works with the request client. Both proxy and timeout should be carried by one shared client, so every request uses the same network settings.

Right now AppRuntime builds a ProxyConfig, stores it in httpManager, and hands it out through getHttpManager. The constructor calls initProxy last because it writes into that object, so the object must exist first. Other code, such as the sdk class, imports a RequestClient instead, so the runtime and its callers disagree about what the shared HTTP settings object is. I am moving RequestClient into the http package. It holds an HttpHost proxy, where null means a direct connection, plus a timeout. I am switching the field, the constructor and getHttpManager to use it. That is simpler than keeping ProxyConfig and wrapping it.

initProxy probably needs to call setProxy now, and it should pass null when there is no proxy. I still need to check that, along with every caller of getHttpManager and every import of common.RequestClient. The order of creation and then initProxy stays the same. A test should check that getHttpManager returns a non-null client after construction, and that a network with no proxy ends up with a null proxy.